The click handler that opens the country bottom sheet is built on internal copies of Kotlin and coroutine types (Unit, Function0, Lambda, CoroutineScope, a launch helper), not on the standard Kotlin and kotlinx.coroutines ones. It should use the standard types so it fits with Compose, ViewModel scopes and the other handlers being moved the same way, while still showing the sheet from a coroutine without blocking the click.

Today ShowBottomSheetAction extends an internal Lambda and implements an internal Function0. On invoke it builds a ShowCountrySheetTask for the sheet state and calls CoroutineBuilders.launch with nulls for context and start plus a mask of 3, so both take their defaults. Then it returns an internal Unit. The scope it holds is also an internal CoroutineScope type. That stops it from sitting cleanly next to kotlinx.coroutines scopes and Compose code. The sibling pager handlers and SaveCatalogAction are being moved to the standard types together with this one.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Then I will call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask-3 defaults meant. I won't rely on the mask form, even though the real launch does have such a defaulting overload that can be called from Java. ShowCountrySheetTask probably isn't usable directly as the suspend block, unlike the effects passed straight through in the other handlers. So I wrap it in a two-argument lambda that calls its run method with the continuation. A test should check that invoking the handler launches exactly one coroutine on the captured scope that shows the sheet, and that it returns Unit.INSTANCE at once.